The watched-toggle click handler on the detail screen is hard to follow. It builds its confirm dialog through a builder with unclear single-letter methods and reads the video id straight from a field. It should use the standard Material dialog builder and the video's id accessor, matching the other detail-screen handlers. The dialog's behaviour should stay exactly the same.

Today `WatchToggleListener` reads `viewModel.selectedVideo` and does nothing if it is null. Otherwise it asks the progress manager whether the video is completed, using `video.id`. From that answer it picks the watch or unwatch title and button strings, then builds a dialog with `g9.b_2`, passing theme 0. The method names `k`, `j`, `i` and `g` are unclear. From how they are used, I read them as set title, positive button, negative button and show. The other detail handlers I'm touching, like `PlayClickListener` and `DownloadDialogConsumer`, are moving to `MaterialAlertDialogBuilder`, so I'll use the same builder here rather than wrap the odd one.

The behaviour should map one to one. The constructor keeps `activity` and theme 0. The positive button keeps the `WatchConfirmListener` built from `viewModel`, `video` and `isCompleted`. Cancel keeps a null listener, so dismissing still leaves progress unchanged. `video.getId()` replaces the field read; I should check that `Video` exposes that accessor. A test should pin down three things: the title and confirm label follow `isCompleted`, confirming hands the right state to `WatchConfirmListener`, and cancelling or a null selected video leaves progress untouched.